On the map screen, long-pressing a spot drops a marker and should show a save button. Instead the screen crashes, because the button is never wired up. Saving should hand the chosen latitude and longitude back to the screen that opened the map, so the sender's location reaches the pickup upload.

Right now MapsActivity's long-press handler clears the map, stores the pressed point in latLng, adds a marker and calls saveBtn.setVisibility. Nothing in onCreate ever looks saveBtn up, so that call dereferences null and the activity dies on the first long-press. Nothing ever returns the point either. The fix belongs in onCreate, next to the map fragment setup. There I find the view by R.id.saveBtn and give it a click listener that sets RESULT_OK with an Intent carrying "lat" and "lon" doubles from latLng, then finishes. I return a result rather than writing the point somewhere shared because the caller probably opens the map with startActivityForResult.

The button only becomes visible after a long-press has set latLng, so the save handler should not see a null point as long as the layout starts it hidden. That is worth checking in the layout. Backing out of the map returns a canceled result without touching the point. The caller has to read "lat" and "lon" by those exact names. A test should pin three things. A saved result ends up in the sender's GEO as lat/lng. Reopening the map passes the saved "lon" back in. A canceled return keeps the earlier point.